The toolbar click handler in MainToolbarClickListener is harder to read than it should be. It keeps a local `trueValue` that is always true and hides two simple conditions behind `cond ? false : trueValue` ternaries: the user-agent flag passed to the more-options dialog, and the forward-navigation check. The goal is plain boolean expressions with exactly the same behaviour, so reviewers can check the logic at a glance.

Right now `onClick` declares `boolean trueValue = true` and uses it in two places. The more-options dialog gets `getUserAgentChoice() == 0 ? false : trueValue`, which is just `getUserAgentChoice() != 0`. That matches the comment saying the flag is true for every choice except 0. The forward branch tests `webView == null || !webView.canGoForward() ? false : trueValue`. Because `||` binds tighter than the ternary, this reads as "if the WebView is missing or cannot go forward, false; otherwise true". By De Morgan that is `webView != null && webView.canGoForward()`. Short-circuiting still guards against the null WebView, so `canGoForward` is never called on null. Once both are rewritten, the local has no uses and can go.

I'm keeping the structure of the nested `kind` checks as it is and only touching these expressions, so the change stays small and clearly behaviour-preserving. Sibling classes such as SearchStatePredicate no longer use the same constant-local pattern. A test should cover both forward branches: a null WebView, one that cannot go forward, and one that can. It should also check that the dialog flag is false only for user-agent choice 0.